Java callers in the app cannot easily create suspending work to hand to the Activity coroutine helpers such as uiJob. Today each piece of work has to be written against the raw continuation by hand. Java code should be able to build a job from an ordinary Kotlin suspend block and start it like any suspend lambda.

This util file gives Activity extensions for coroutines tied to a per-activity job, such as asyncJob running on GlobalScope with ActivityJob.getOrCreateJob. The KDoc also names uiJob. From Java, a suspend lambda is a function from a Continuation to Any?, so the helpers probably expect that shape. Writing that by hand in Java means managing the continuation yourself, which is fragile. The ad interstitial, speed-test ad and speed-test enable checks are now plain Kotlin suspend functions, so they need a Java-constructible wrapper.

I'll add an open base class that holds a suspend block and implements (Continuation<Unit>) -> Any?. Its invoke starts the block with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result directly or COROUTINE_SUSPENDED, which is what a compiled suspend lambda does. I use the unintercepted form because whoever calls invoke (uiJob, CoroutineUtils.launch) already owns dispatching. A createCoroutine or startCoroutine call would add a second start path and lose the direct return value. Each invoke starts a fresh run of the block, so invoking twice runs it twice.

Subclasses in the other files take the Java-facing arguments and an unused completion parameter. Tests should pin down three things. A block that never suspends returns its result synchronously. A suspending block returns COROUTINE_SUSPENDED and later resumes the completion. An exception thrown by the block reaches the caller.